The shared video lists in the app class are named favorites, recents and wallpapers, but they actually hold the list screen's videos, the grid screen's videos and the related videos. These misleading names confuse anyone reading or testing the code. Rename them to match what they really hold.

The application class holds three public video lists. PopularFragment2 fills favorites with every page of the list screen and clears it on page one. PopularFragment fills recents the same way for the grid screen. SongAdapter appends related songs to wallpapers. SelectedSongActivity picks one of the three by the "GoTo" extra and reads the tapped item by position. None of this has anything to do with favorites, recents or wallpapers, so the names and the class comment are wrong about what the state is.

I'll rename the fields to listVideos, gridVideos and relatedVideos, the screens they serve, and fix the class comment. This is a rename only, with no change in behaviour. I keep the existing append-without-clear quirk in SongAdapter as it is. Every use has to move with it: both fragments, SongAdapter, SelectedSongActivity and its comment, and the tests that fill or compare these lists. The existing tests, which check that each fragment's items equal its shared list, should still pass under the new names.